The home screen's current-weight figure often shows nothing or a stale value. This happens whenever some other personal measurement was logged after the latest weight entry. The home screen should always show the most recently recorded weight, no matter what else was measured later.

In getStats, the weight query picks rows of type 'weight' whose measurement_date equals MAX(measurement_date) over the whole personal_measurements table. The subquery is not filtered by type. So if the newest row is some other measurement, the outer filter finds no weight row on that date. getCount() is then 0 and currentWeight is never set. The fix is to add the same type = 'weight' filter inside the subquery, so the maximum is taken only over weight rows. I could rewrite the query with ORDER BY measurement_date DESC LIMIT 1, but changing only the subquery is the smallest edit and keeps the rest of the method as it is.

One edge case remains. If several weight rows share the latest date, the query returns all of them, and moveToFirst reads whichever comes first. That was already true before. A test should insert a weight on an earlier day and a non-weight measurement on a later day, open the home screen, and check that the weight text shows the earlier weight. A second test should confirm the text stays unset when no weight exists at all.